The payment methods settings page exposes two fields with opaque names: a static payment-methods state called `n1` and the page's reauthenticator called `j1`. The click listener for the page's preferences and the settings test both reach into these fields. Anyone reading the mandatory-reauth path for editing a card has to work out what `j1` is. The class comment even has to spell out "its reauthenticator (j1)". I want both fields to have descriptive names, used the same way everywhere they are read or written. Behaviour should stay exactly as it is today.

The preference listener branches on an action code. For action 1 it builds and shows a dialog. For action 2 it opens the financial accounts management page, with the preference's title in the extras. For action 3 it opens the non-card payment methods page with no extras. The remaining values reach the card edit path, and there is a separate outer else branch that launches Wallet. Every one of these branches starts by copying the static `AutofillPaymentMethodsFragment.n1` into a local `state`. The edit-card path also reads `j1` twice when `autofill.payment_methods_mandatory_reauth` is true: once for the null assertion and once to get the bridge it hands the reauth callback to.

The problem is naming, not logic. `n1` and `j1` say nothing about what they hold, and the fragment's class comment has to name `j1` in parentheses just to make it readable. I will rename them to `paymentMethodsState` and `reauthenticatorBridge`, which match their types, `PaymentMethodsState` and `ReauthenticatorBridge`. I will also drop the parenthetical from the class comment, since the field name now explains itself.

I considered going further. The local `state` seems to go unused in each branch, at least in the parts of the listener I'm touching. I could also fold the repeated `autofillPaymentMethodsFragmentN` aliases back into the existing `fragment` variable. I'm holding off on both. I haven't confirmed that `state` is truly unused throughout the listener, and reading the static field could matter if it triggers class initialisation. Mixing a cleanup into a pure rename also makes it harder to check that nothing changed. So this stays a strict rename, and every read and write keeps its current order and place.

Edge cases are mostly about keeping behaviour the same. The mandatory-reauth branch only reports an `AssertionError` when the bridge is null and then carries on. The enumerated histogram is recorded before reauth starts, and the callback gets the fragment and preference before the request is made. None of that moves. Because `paymentMethodsState` is a public static field, it needs its initialiser `new PaymentMethodsState()` kept exactly as is. `reauthenticatorBridge` stays a public instance field, so existing writers can still assign it.

Both fields are public, so every reference across the project has to change together or compilation breaks. That covers the fragment declaration, the listener, and the settings test. The test assigns the bridge from `ReauthenticatorBridge.a(...)`, checks the size of its request list, and pulls the `ReauthResultCallback` from it. I still need to search the project for any other readers of `n1` or `j1` on this fragment. I also need to avoid touching unrelated fields that share those short names on other classes.

For tests, the existing settings test already covers the important path once it uses the new name. With mandatory reauth on and the bridge set, a click with action 4 should queue exactly one reauth request and open nothing new. Calling `onResult(true)` on that callback should then open the local card editor, taking the opened count from 3 to 4. Beyond that, the codebase compiling with no remaining references to the old names is the main check that the rename is complete.